In RmPlugin, the field holding the TrackGraphProcessor and its public getter are both called "trackGraph". The name reads as though it returns a graph or chart, not the processor that routes subscription events to registered graph documents. Callers such as TrackGraphDocument call getTrackGraph().registerServerGraph(...), which is confusing to read next to the document's own chart. The field, its accessor and the comments that mention it should name the processor clearly. Behaviour, activation order and null handling must stay exactly as they are.

RmPlugin keeps a protected field trackGraph of type TrackGraphProcessor. onChanged creates it as new TrackGraphProcessor(null) right after startSubscriptions and initializeViews and just before resetRegistrations. The deactivation path calls itemAdded on it if it is non-null, then sets it to null along with the other view fields. It is also guarded by null checks in the reset block near the top of the class, in processTrackGraphUpdates and in the subscriptionUpdated fan-out. The public getter getTrackGraph exposes it. The other views sit under names like monitorView and watcherView, but this object is a processor. It routes events to graph documents, and "trackGraph" hides that.

The fix is a pure rename. The field becomes trackGraphProcessor and the accessor becomes getTrackGraphProcessor, so the name matches the type. I also considered keeping getTrackGraph as a deprecated alias that delegates to the new method. All four call sites I know of are in TrackGraphDocument and I am updating them together, so an alias would only keep the confusing name alive. Anything else outside this class that calls getTrackGraph will fail to compile, which is what I want, because it finds every stale reference at once. I should still search the whole project for getTrackGraph and for subclasses that touch the protected field directly.

Two Javadoc comments describe the ordering rule by name. The one on onChanged says the processor must exist before resetRegistrations. The one on resetRegistrations says it dereferences the field without a null check. Those comments carry a real constraint, so they have to use the new name, or the next reader will not connect them to the field. The ordering itself stays exactly as it is. Construction still comes right before resetRegistrations. The unguarded itemRemoved call in resetRegistrations stays unguarded, and every other access keeps its existing null check.

In TrackGraphDocument, the subscribe paths call registerServerGraph and registerAppGraph straight through the getter without a null check. The unsubscribe paths fetch the processor into a local and check it for null. I am only changing the method name in those four places. I am not adding or removing any guards, because that would be a behaviour change mixed into a rename.

Edge cases are about missed references, not runtime logic. The compiler catches any leftover getTrackGraph call or any leftover this.trackGraph use inside RmPlugin. It will not catch reflective or string-based lookups of the getter or field name, such as bean-style property access or a reference in a config or plugin descriptor. I need to grep non-Java resources for "trackGraph" before calling this done. processTrackGraphUpdates keeps its name. It describes what the method does, not the field, so it does not need to change.

For tests, the useful checks are behavioural and independent of the name. After activation, getTrackGraphProcessor returns a non-null processor, and resetRegistrations does not throw. After deactivation it returns null, and processTrackGraphUpdates on an event is a no-op that does not throw. A TrackGraphDocument that subscribes to a server or app graph ends up registered with the same processor instance the plugin returns. Unsubscribing while the plugin is inactive must not fail.